WorkBenchFragment has names that mislead readers. The inflater parameter of onCreateView is called pathViews. The method that rebuilds the view flipper pages from guideInfos is called isClose, which reads like a boolean check. Both should be renamed to say what they are, so the fragment is easier to follow and maintain, with no change in behaviour.

At present onCreateView takes its LayoutInflater as pathViews and uses it once, to inflate fragment_workbench with no parent. The private method isClose returns void. When viewFlipperScroll is non-null it clears all its views and repopulates the pages from guideInfos, and the network callback calls it right after refilling guideInfos. The name isClose suggests a predicate, which confuses anyone reading the callback. I'll rename the parameter to inflater, which is the conventional name, and the method to rebuildFlipper, which matches its doc comment saying it "rebuilds every flipper page". This is a pure rename. The null check, the parentless inflate and the two-entries-per-page logic all stay as they are.

isClose is private, so the only call sites are inside this class. I need to update the callback's call and search the fragment for any other invocations. The other fragments are getting similar readability cleanups, but nothing there depends on this method. No new test is needed. Existing behaviour, meaning the flipper being repopulated after a successful response, should still hold, and a compile is the main check.